The client API declares profile search results that point at members' team memberships and locations, but nothing declares where those records live. Member listing also has no declared sort order, and there is no way to name features limited to certain subscription tiers. These declarations need to be added to the people API.

This file already holds the people-side records, such as ProfileNavBarProjects, whose arenaId ties it to an arena. The new search types, like GoToProfileData, refer to ProfileMembershipRecord and ProfileLocationsRecord, and those refs need arenas to resolve against. I'll declare them as extension arenas under PeopleArena, since these records sit beside the profiles and are not independent collections. That is why I'm using ExtArena with parent PeopleArena rather than a plain Arena, which is what ToggleableOrderableStateArena uses. Both are single, with the prefixes "ppl-membership" and "ppl-location". Someone still has to check that the record classes set arenaId to match these prefixes.

I'll also add ProfileOrder, which has only FULL_NAME for now, and TierFeature, holding AutoUpdateIssueStatusOnMergeRequestMerge, in this file. A test should confirm that the two prefixes are distinct and don't clash with other arena prefixes, and that both parents resolve to PeopleArena.